The countdown formatter TimeCompute (its jisuanshijian method) appears to have no callers outside the rules test, and the EHead response header still carries getCode and getDesc accessors that look unused. I want this dead code gone so the utilities stay small. The test suite must still compile and cover the date helpers that remain: minute arithmetic across midnight, date parsing and formatting, stepping to the next day, and day counts between dates.

Today the test method datesAndCountdown mixes two concerns. It checks DateUtil, and it also checks the countdown text from TimeCompute.jisuanshijian for 899, 0 and 3600 seconds. If TimeCompute goes away, that assertion and its import stop compiling. I could keep a slimmed countdown helper just to satisfy the test, but nothing else seems to need it. So the test becomes date-only and is renamed to dates to say so. I am also trimming the date checks to the telling cases. The 23:50 plus 20 minutes case covers the midnight rollover, the empty-input case covers the null return, and the leap-day step from 2024-02-28 to 2024-02-29 stays. The two-day step is still exercised because getDays is expected to return 3 for getNextPreDay(d, 2) against d. The plain 11:30 to 12:10 case and the second date in the formatted string add little on top of that.

For EHead, removing getCode and getDesc is only safe if nothing reads them. I still need to search for callers, including any code that reads beans through getters rather than fields. If something does, the fields or the accessors have to stay. The finished test should pin down the midnight wrap, the null on empty input, the February 29 boundary, and the inclusive day count, where the same day counts as 1.